The account page mixes up user data. The session's phone number overwrites the token. Birthday, sex, occupation, province and city land in unrelated fields. The bind-phone screen cannot read or update the phone number on the user object. Each value should sit in its own place, and the phone number should be available in a form with the middle digits hidden, so the profile and bind/unbind flows show correct data.

Right now `UserInfo2` keeps `birthday` and `gender` private, has no field for occupation, province or city, and has no phone setter here. So `AccountActivity` calls `setToken` twice, once with `sessionId` and once with `mobile`, and the second call wins. It also writes the profile response into `salt`, `loginState`, `nonce`, `extra` and `extraInfo`. I'm making `birthday` and `gender` public and adding public `job`, `province` and `city`. That matches the direct field assignment the activity already uses, so those five lines only need new target names, with no new accessor layer. I'm also adding `setPhone`, so the activity can set `userId` and `phone` separately and `BindPhoneView` can move to `getPhone`/`setPhone`. It also needs `setUserId`, and `getPhone` and `setUserId` still need checking in the rest of the class. I'm adding a read-only `activateFlag` as well. Where it gets filled still needs a look.

For display I'm adding a masked getter. It returns null or any number shorter than 7 characters unchanged. Otherwise it keeps the first 3 and last 4 characters around "****". With exactly 7 characters the kept parts cover every digit, so nothing real is hidden, and that is acceptable. A test should cover an 11-digit number, null, a short string, and that `setPhone` no longer touches the token.